The HTTP client classes each keep their own copies of the same logic. The remote-method parameter table lives in both the plain client and the failover client. Each client builds its own "No such method" error. The client has a private helper that turns decimals into path text. Passing an existing Request through the request builder is special-cased in more than one place. These copies can drift apart, and then one client treats a call differently from another. I want one shared definition of each. The client must behave exactly as it does today for every remote and resource call.

Today `$value$Client` holds a private PARAMS map that names the ordered parameters of each remote method. The failover client keeps its own copy of that table, listing post, put, patch, delete, get, options, head, execute and forward. When `call` gets an unknown name, it throws an ErrorValue it builds inline with "No such method: ", and the Listener does the same thing separately. `send` checks whether the message is already a Request and, only if it is not, calls `http_commons.buildRequest`. `resourcePath` formats segments and query values through a local `text` helper. That helper sends DecimalValue to `toString` and everything else to `str`.

The clients already depend on `http_commons`, so I'll move the shared behaviour there or make one class the owner. PARAMS stays in `$value$Client`, because the plain client is where the method signatures really belong. I'll make it package-visible so the failover client can read `$value$Client.PARAMS` and drop its copy. Moving the table into `http_commons` would also work, but its comment would then need to say which client it describes. The unknown-method error goes through a shared helper in `http_commons`, the same one the Listener now uses.

Two removals rest on assumptions I have to check in `http_commons`. `send` will hand every message to `buildRequest`, so `buildRequest` must return a Request object unchanged and not wrap it. The secure client also stops creating a fresh Request for nil, so `buildRequest` probably needs to handle nil as well. Dropping `text` means the `str` imported from ClientObject must format decimals the same way `DecimalValue.toString` did. If it does not, decimal path segments or query values would change their text. I also need to compare the entries for post, put, patch, delete, execute and forward against the failover table. Where they differ, positional arguments to the failover or load-balance clients would shift. The failover `call` also depends on the "forward" entry for its resource and remote checks.

Tests should check four things. A resource call with a decimal segment and a decimal query parameter must give the same path as before. Passing a Request object to post must send that same object. An unknown method name must raise the "No such method: " message with the name. A failover call with left-out arguments must still fill them in the right order.